On the new-message notification settings screen, flipping one of the five toggles updates the local setting and sends the change to the server. If that request fails, because of a server error, a network error or a reply other than "success", the user sees a failure toast, but the toggle and the locally stored flag stay flipped. The screen then shows a setting the server never saved. When saving fails, the toggle and the local flag should go back to their previous state, and this should not send another request.

Right now the shared checkedListener handles all five toggles. It writes the new value into the matching flag on MomentsManager's account info, picks the server key by comparing buttonView against each toggle, and sends one updateMessageAdvise request. When a reply comes back with the "new_msg_advise_status" tag, the callback only shows a toast if the request failed or the code is not "success". onError logs the error, clears the state view and shows a server-error toast. Neither path touches the toggle or the flag. The comment in the listener even says the local flag is left as it is whichever way the request ends. That is the cause of the problem: the UI and the cached account info drift away from what the server holds.

The response callbacks get a tag and a result, but no reference to the toggle that caused the request. So I have to remember which toggle each request belongs to. I'll keep an ArrayDeque of CompoundButtons. The listener adds buttonView just before sending. Each outcome for the settings tag takes the oldest entry with poll. This assumes replies arrive in the order the requests were sent, which is probably true for how settingsManager sends them, but I should check that. A map keyed by request isn't possible, because nothing that identifies a request reaches the callback beyond the tag.

To roll back, I flip the polled toggle again with setChecked(!isChecked()). That fires the same listener. The listener first writes the flag from the button's current state, so the account info is restored without a separate mapping from toggle to setter. A reverting field is set around the setChecked call, and the listener returns right after the flag update when it is set. That way the rollback never sends another request and never adds to the queue. I prefer this to detaching and reattaching the listener or writing the flag by hand, because it keeps the toggle-to-flag mapping in one place.

All three outcomes have to be covered. When isSuccess is false, I roll back. When isSuccess is true, I finish the entry with saved equal to whether code equals "success" (ignoring case), before the toast logic. In onError I roll back only if the tag is "new_msg_advise_status". Other requests on this screen must not consume entries from the queue. The listener comment about the flag also needs to say that it is set back on failure.

Edge cases: poll returns null on an empty queue, so a stray or duplicate callback does nothing. If the user flips the same toggle twice quickly and only the first request fails, inverting the current state undoes the second change rather than the first. That is a known limit of inverting the current state instead of restoring a stored value. Code is compared without a null check, the same way the existing code does.

Tests should check that a failed reply, an unsuccessful code and an onError for the settings tag each return the toggle and its account-info flag to the old value, with no extra updateMessageAdvise call. A successful reply should leave both as they are. An onError for some other tag should leave the queue alone. With two toggles changed before any reply, the first outcome should apply to the first toggle changed.